When the Oracle LogMiner reader walks a stash of redo log entries, it skips entries whose RS_ID/SSN/ROW_ID key it has already seen. If the final entry in the stash is such a duplicate, the mismatch handler keeps tracking that table and the table never gets cleared. Duplicate final entries should still release the mismatch state for their table.

Right now the loop over the stashed logs adds each entry's getRsIdSsnRowId() to a set and calls parseSingleRedoLog only when the key is new. It works out isLastOne only inside that branch. So if the last entry is a duplicate, nothing happens for it. The flag probably matters because the last-one path is where the table's pending mismatch state gets finished. A trailing duplicate therefore leaves the logMinerMismatchHandler still holding that table.

I'll compute isLastOne before the dedup check. Then I'll add a branch for a duplicate that is last, which calls logMinerMismatchHandler.removeDBTable with DBTable.ofSchemaTable(segOwner, tableName). I won't parse the duplicate just to reach the cleanup, because that would emit the row twice. The loop still stops when isRunning() goes false, so an early stop does no cleanup. I should still check that removeDBTable does nothing harmful if the table isn't tracked. A test should build a stash whose last entry repeats an earlier key. It should assert the table is removed from the handler and that the row is parsed only once.